Several screens have local variables and parameters with misleading or sloppy names. Some locals carry the "m" prefix that the project reserves for fields. Others have placeholder names like tv1–tv4 or b, or are misspelled. In SaleManTradeAmountListActivity, the list header view is a local but is named like a member field, which makes it look like shared state. Rename these identifiers so that their names match their scope and purpose, without changing behaviour, so the code is easier to read and review.

In SaleManTradeAmountListActivity the setup code inflates trade_amount_date_item_header with a null parent. It makes content_layout transparent and adds the view as a ListView header before calling setAdapter. The comment there says this ordering matters on older ListView versions. After the adapter is set, it shows header_bottomLine_view, colours it, and recolours the month and trade-amount text views. The view is held in a local called mHeaderView. That "m" prefix signals a field, so a reader can reasonably assume the header is kept on the activity and touched elsewhere. It is only used inside this method.

I'll rename the local to headerView. I'm keeping it local rather than promoting it to a real field, because nothing else needs it, and a field would imply lifetime and shared access that don't exist. The order of calls stays exactly as it is. In particular, addHeaderView stays before setAdapter, so the older-ListView constraint is still respected. All the findViewById styling calls keep their ids and colours. Before renaming, I should check that the activity doesn't also declare an mHeaderView field that this local was shadowing. If it does, the rename removes the shadow, and the field's other uses need a look.

The same cleanup applies elsewhere with the same rules. mListView becomes listView in the search result screen. tv1–tv4 get descriptive names in the rank header. The misspelled Kotlin inflater is corrected. setHeaderViewVisibility's parameter becomes visible. There is nothing behavioural to test. A build plus a quick look at the header styling on this screen confirms nothing moved. Any existing UI checks for header colour and visibility should still pass unchanged.